SearchViewUpdatesLambda gets the search view's query stream through an unclear helper, `Tu.a_2.a(...)`. Readers cannot tell what it emits. The call should say plainly that it listens for query text changes. Behaviour must stay the same: it still runs only while the fragment is RESUMED, still goes through the 300L step, and still feeds SearchQueryCollector.

Right now `invoke` builds its flow from `a_2.a(fragment.binding.searchView)`. It gates that with `flowWithLifecycle(fragment.lifecycle, Lifecycle.State.RESUMED)` and wraps it in `i_2.i(..., 300L)` and then `i_2.j(...)`. The result is collected with a `SearchQueryCollector` typed as `h_2<CharSequence>`. The source helper is the part that hides what is going on. The collector expects CharSequence, so it is probably the flowbinding `queryTextChanges()` extension on the SearchView. I'll switch to that extension and import it from `reactivecircus.flowbinding.android.widget`. The lifecycle gating and the outer `i_2` steps stay exactly as they are, because they carry the RESUMED gating and the 300L step. Related cleanups elsewhere follow the same idea and swap unclear helpers for named library calls, such as `receiveAsFlow()` and `ActivityResultContracts.RequestPermission()`.

I still need to confirm that `a_2.a` really is `queryTextChanges` and not some other variant, for example one that skips the initial value. If it differs, the first emission could change. A test should pin down three things. The initial or current query reaches the collector as before. Typing a query reaches `SearchQueryCollector` after the 300L step. Nothing is collected while the fragment is below RESUMED.